The settings screen opens the login and password screens with bare numbers: 1 and 2 for the login mode, and 1 or 2 for the password screen. Only nearby comments say what those numbers mean. Other call sites and the receiving screens use the same numbers, so a reader has to cross-check each one by hand, and a mismatch would silently open the wrong mode. The mode codes should be named, readable, and kept the same on both sides.

In the settings click handler, the phone row and the password row both call LoginActivity.startLoginActivity with 1 when no phone is bound. The WeChat row calls it with 2 when no WeChat id is cached. The password row otherwise calls ForgetPasswordActivity.startForgetPasswordActivity with isSetPassword ? 2 : 1. The comments carry the meaning: 1 is phone binding and 2 is WeChat binding for login, and 2 is reset and 1 is first-time set for passwords. ForgetPasswordActivity is moving to named codes CODE_FORGET_PWD, CODE_SET_PWD and CODE_RESET_PWD for 0, 1 and 2, and it compares the intent code against them. LoginByPwdFragment is also switching from 0 to CODE_FORGET_PWD. So this caller should pass the same names rather than raw ints. For login I use LoginActivity.INT_CODE_BIND_PHONE and INT_CODE_BIND_WX, which probably need to be declared, or checked, with values 1 and 2 so that behaviour does not shift. Local constants in this activity would only duplicate the values and could drift.

The mapping has to stay exact. isSetPassword true must still pick reset (2), and false must pick set (1). The toast after the phone redirect stays as it is. I also need to confirm that LoginActivity's receiving side compares against the same constants, not literals. A test should assert that each row launches with the expected code value, for both states of isSetPassword.